The hexagon grid aggregation builds and caches its own grid-size settings panel, so a data class holds a Swing component and duplicates editor logic that belongs with grid aggregations in general. The hexagon grid should still offer a grid-size editor showing the current size, without managing that panel itself.

Today HexaGridAggregation keeps a settingsPanel field. getSettingsPanel creates a SettingsPanel bound to this aggregation on the first call and calls reload on later calls, so the editor shows the current grid size. The grid size itself lives in GridAggregation, which the constructor passes through via super(gridSize). The editor only deals with that inherited value, so the hexagon subclass is the wrong owner. I will drop the field, the method and the AggregationSettingsPanel import, and keep the class to its name and hexagon key logic.

The editor probably moves up to GridAggregation or to a shared spot, and I need to check that this is wired up before removing the override. Otherwise hexagon grids lose their settings UI. The new owner must keep the reload-on-request behaviour, or a reused panel will show a stale size. The package-local SettingsPanel in hexaGrid may then be unused and needs a look. A test should check that asking a hexagon grid aggregation for its settings panel still works and reflects a grid size changed after the first request.